The store list adapter's view holder has two fields whose names start with a capital letter, `Description` and `RibbonBackground`. Next to `heading`, `description2` and `ribbon`, they read like type names and break Java naming conventions. The same inconsistency shows up in other adapters, for example a capitalized `StoreName` holder field and loosely named locals such as `itemRest`. I'd like the holder fields to use normal lower camel case so the adapters read consistently and linters stop flagging them. Nothing visible should change: text, fonts and ribbon appearance must stay exactly as they are.

Today `StoreViewHolder` declares `public TextView Description` and `public ImageView RibbonBackground`. Both are assigned in the constructor via `findViewById` from `R.id.tvCategoryDescription` and `R.id.ivRibbon`. In `onBindViewHolder` they get the custom font and the description text, and the ribbon background is reset: visible, background null, then orange for "sponsored", invisible for an empty ribbon. The code works. The only problem is that the two names are capitalized, while their neighbours `heading`, `description2`, `reviewCount` and `ribbon` follow lower camel case. A reader can easily mistake `holder.Description` for a static reference or a nested type.

The fix is a pure rename to `description` and `ribbonBackground`, touching the declaration, the constructor assignment and every use in `onBindViewHolder`. I'm not restructuring the holder while I'm here. Moving the `Typeface.createFromAsset` call out of the bind path, or swapping the deprecated `getDrawable`, would change behaviour or need its own review. Keeping this change to names makes it trivially checkable. The view ids stay the same, so the layout XML doesn't change.

Both fields are `public`, so code outside this adapter might reference `holder.Description` or `holder.RibbonBackground`. Before finishing I need to search the project for those names, because a missed reference is a compile error. No existing lower-case field could collide, since `description2` is distinct from `description`. The ribbon logic keeps its current edge cases untouched: `getRibbon()` must not be null, because `.equals` is called on it, and values other than "sponsored" or "" leave the background null but visible. The comment already documents this, and I'm not altering it.

The same convention cleanup belongs in the sibling adapters so the codebase converges rather than leaving isolated fixes. In `OrderSummaryAdapter` the holder's `StoreName` becomes `storeName`. The `itemRest` locals in `TimeslotProductAdapter`, `TimeSlotAdapter` and `ThanksAdapter` get names that describe what they hold: `product`, or just `item`. These are local renames with no effect on the FREE price check, the deals visibility or the date text.

Since nothing observable changes, the important check is that the project compiles. A test, if one exists for this adapter, should bind a holder with a "sponsored" item and an empty-ribbon item. For the "sponsored" item it should assert that the ribbon image's background is the orange drawable. For the empty-ribbon item it should assert that the image is INVISIBLE. It should also check that the description text view shows `getDescription()`. That confirms the renamed fields still point to the same views.